The spider nest listing command shows the wrong count under "Spiders". Each set prints its cave spider spawner on both the spiders line and the cave spiders line, so admins never see the regular spider configuration. The spiders line should show that set's regular spider spawner.

The listing in CommandSpiderNest iterates the spider sets and builds one block per set. The block holds the name, the chance, a "misc.spiders" line and a "misc.cave_spiders" line. Both spawner lines call set.getCaveSpiderSpawner(). That looks like a copy-paste slip, because SpiderSet is constructed with a separate spider spawner and a separate cave spider spawner. The fix is to have the spiders line call getRegularSpiderSpawner() and leave the cave spiders line alone. I'll double-check that this accessor name matches what SpiderSet actually exposes.

No other formatting changes. Whatever the spawner's toString prints still gets appended, so the output format stays the same apart from the corrected value. A set with differing spider and cave spider configurations should be tested: the two lines must print different values, each matching its own spawner.